The shared test helper that drives the Robolectric device also holds everything a test does as a user or as another client of the replacement server: posting to endpoints, reading server tables, making fresh phone numbers, registering users, typing and clicking. On top of that, the app-life test keeps its own private login routine and India country builder, which other tests probably want too. I want the helpers split by role, so the device class only controls the device, and one shared way to log an Indian user in that any test can call.

Right now Device does two jobs. It starts activities, advances the main looper with pass, waits on conditions and hands back the next started activity. It also acts as an outside client: post opens an HttpURLConnection to the server's WebServiceAPIV2.asmx endpoints with the GTCT_WEB_API_KEY token, state reads a table from the server's state path, newPhone hands out unused 10-digit numbers from a counter seeded by the clock, and newUser registers someone through UserRegistration. type and click live there as well. AppLifeTest adds a private login that sets the session country to India, starts LoginActivity, fills phone and password, clicks sign in and returns next(), plus a private countryIndia builder.

The need is structural rather than a bug. Tests read more clearly when "what the device does" and "what the user or another client does" sit apart, and a login routine buried in one test class will be copied the moment another test needs it. So I am creating a package-private final class, Steps, with a private constructor, and moving post, state, newPhone, newUser, type and click into it unchanged, along with login. I could have kept login private in AppLifeTest and only moved the server calls, but login is exactly the kind of user step the new class exists for, and AccountJobsTest already repeats similar typing and clicking.

login cannot reach AppLifeTest's session field from a static helper, so it gets the SessionManager itself via SessionManager.getInstance on the Robolectric application and sets the India CountryBean (id 1, name India, currency INR) there. That ought to be the same singleton the test's session refers to, but I should check how the test obtains its session so the country really lands where LoginActivity reads it. click still calls Device.pass(100) after performClick, and login still returns Device.next(), so timing should stay as it is. newPhone keeps synchronized and the static counter; moving the counter into Steps is fine as long as nothing else in Device still hands out numbers from its own copy.

One small side effect: the network-loss test called session.setCountry(countryIndia()) before starting LoginActivity, and that builder is going away. That test never logs in; it only needs the login screen up to watch the connectivity alert and the back presses. I am dropping the call, but I need to confirm that LoginActivity starts cleanly and shows the alert without a chosen country, since the rest of that test depends on the screen being up.

Everything that imported Device.click or Device.type statically, or called Device.post, Device.state, Device.newPhone or Device.newUser, has to move over. AppLifeTest and AccountJobsTest are two such callers; other test classes probably are too and need the same edits, otherwise they stop compiling. Device keeps next, waitFor, pass, start and server, and Steps imports the ones it uses. Device's imports for InputStream, InputStreamReader and StandardCharsets may then be unused and can probably go.

No new behaviour needs a test of its own; the existing suite is the check. The verify-mobile test should still land on VerifyMobileActivity when the account has no dial code, read the OTP from the sms table, and end logged in with country code 91 and a working UserLogin post. The sign-out test should still reach the dashboard through Steps.login. The network test should still open and close the alert and quit after three backs without the country being set. If all three pass along with AccountJobsTest, the move is sound.